The certificate-loading constructors in the SOAP and REST keystore handlers, and in the HTTPS request factory, take a parameter called serverName. It is really a directory holding the certificate file. The name misleads callers into passing a host, so the parameter should be named for what it is.

Today SoapKeyStoreCallbackHandler(String serverName) logs the value and builds a MyX509TrustManager from serverName + "/" + CERTIFACATE_FILE. So the argument is a filesystem directory, as the in-code comment's "/etc/certs" example shows. A caller reading the signature would reasonably pass a hostname and get a bad path. I am renaming the parameter to certificateDir, and I am not adding a new type or overload, because the behaviour is already correct and only the name is wrong. The concatenation stays the same. A trailing slash on the directory still gives a double slash, which I am not touching here.

The same misnaming exists in RestKeyStoreCallbackHandler, including its class doc and example comment, and in CustomClientHttpsRequestFactory, which passes the value straight through. I rename it in all three so the naming is consistent. Java parameter names do not affect callers, so call sites probably need no change, but I should still look them over. There is no behaviour to pin down in a test beyond the path still being directory + "/" + file.